GUI tests can only wait for a frame by its name, and the forms they drive probably share the same name, so a test cannot tell which window it got. Tests need to wait for a specific form type and get it back typed. Every test class also needs a shared way to close all windows afterwards.

Right now waitForFrame polls Frame.getFrames() up to 200 times, 50 ms apart. It returns the first showing frame whose getName() equals the given string, as a plain Frame. The login tests pass "Form" and cast the result to JFrame. The project and actor forms are probably named "Form" too. Once selectEvent and, say, createProjectEvent are both open, a name lookup could return either one. The caller would also have to cast and hope.

Matching on the class fixes both problems. I will take a Class<T extends Frame>, test each frame with isInstance and isShowing, and return the match through type.cast. I will scan the array from the end so the newest matching frame wins. That matters when an older frame of the same class is still around. I assume getFrames keeps creation order, which I should check. Disposed frames may still be listed, but they are no longer showing, so they are skipped.

The failure message will use the class's simple name instead of a name string. The @After block that disposes every window on the EDT is copied into each test class, so I will move it here as closeWindows. LoginAndStartTest then calls the new helpers, and the new project/actor and combo tests use them. Those tests should confirm the form returned is the one just opened, for example createProjectEvent while selectEvent is still showing.